The teacher yearly plan screen has two problems. If a request fails or times out after the teacher has left the screen, the app can crash instead of quietly dropping the "Slow Internet..Timed Out!!" alert. And when the server answers with a failure, the teacher often sees nothing. In one response path the server's message is shown only when the status is true. In another, an unsuccessful response leaves the list empty with no explanation. The screen should never crash on a late error, and it should always tell the teacher what the server said.

In three of the fragment's background request paths, the catch block calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again to pass a context to customAlert.customDoneAlert. The exception usually comes from a slow or timed-out connection, so by then the fragment may already be detached and getActivity() returns null. The first call then throws a NullPointerException from a background thread, which is worse than the timeout it was reporting.

I'll read getActivity() once into a final FragmentActivity local and only post the Runnable if it is non-null. The Runnable then uses that captured activity instead of calling getActivity() again. That way the null check and the context used for the alert are the same object. I considered isAdded() checks, but they still leave two separate getActivity() calls that could disagree. Capturing the reference avoids that. If the activity is gone, the alert is simply skipped, which is fine because nobody is on the screen to see it.

The second issue is in the response handling. In one path the RecyclerView and teacherYearlyPlanListAdapter are set up only when the response succeeds, and otherwise nothing happens. I'll add an else that toasts the message already in scope there. In the other path, the failure branch reads Status and toasts Message only when the status is "true", and the comment says failures are silent. I'll drop the status read and always toast Message, since failures are exactly when the teacher needs the explanation. These Toast calls still pass getActivity() directly. They probably run on the UI thread after the request finishes, but whether the fragment can be detached at that point still needs a look.

Tests should cover four things. Forcing a timeout after the fragment is detached should not crash and should show no alert. A timeout while the fragment is attached should still show "Slow Internet..Timed Out!!". An unsuccessful list response should show the server message and leave the list unpopulated. The other failure branch should toast Message whether Status is "true" or not.